StreamGifDecoder doesn't line up with Glide's ResourceDecoder contract. Its decode and canDecode methods take an EncodeOptions type, and it reads an OptionKey.DISABLE_GIF_DECODING flag. Glide never calls canDecode, and it passes its own Options. The decoder should satisfy Glide's interface so it can be registered and invoked. It should still honour Glide's option for turning off GIF animation and keep its current header check.

Right now the class claims to implement ResourceDecoder<InputStream, GifDrawable>, but its method signatures use EncodeOptions, and the acceptance method is named canDecode rather than handles. Glide's interface expects decode(source, width, height, Options) and handles(source, Options), so these methods don't override anything. The gate also reads OptionKey.DISABLE_GIF_DECODING, which is not Glide's key. To fix this, I'll switch both parameters to com.bumptech.glide.load.Options, rename canDecode to handles, and read GifOptions.DISABLE_ANIMATION. I'll also add the imports the file is missing: ResourceDecoder, Resource, Options, ArrayPool, GifDrawable and GifOptions. The sibling decoders, StreamBitmapDecoder and DrawableDecoder, are moving to the same Glide types at the same time, so this keeps them consistent. I don't want an adapter layer around the old types.

The decode body stays as it is. It buffers the whole stream with toByteArray before handing off to the ByteBuffer decoder, and a read failure still produces a null resource rather than an IOException. In handles, the && short-circuit has to stay. When animation is disabled, the stream header must not be read, so the stream position is untouched for the next decoder. A test should check three things. With DISABLE_ANIMATION set, handles returns false and consumes nothing. With it unset, a GIF header returns true and a non-GIF header returns false. The registry should also probably be checked so that the decoder is now actually picked up.